ViewEventBus is hard to read and probably does not build. clicks() and hasObservers() call single-letter methods on an unclear scheduler that don't match the RxJava names used elsewhere. Clicks should still reach subscribers on the Android main thread, and the observer check should read plainly.

The bus wraps a PublishSubject of View. clicks() currently returns subject.b(io.a.h.a_2.b()), and hasObservers() returns subject.j(). Neither name says what it does. The io.a package is not imported here and probably does not resolve. Other files in this same pass are moving from io.b imports and .a(...) calls to the readable RxJava API (Single, flatMap, observeOn, compose, subscribe). So I'll write this file the same way: observeOn(AndroidSchedulers.mainThread()) in clicks() and a plain hasObservers() delegate.

Since subscribers of a view-click stream will touch UI, observeOn fits better than subscribeOn. It controls where items are delivered, so a post() from a background thread still reaches subscribers on the main thread. That the unclear scheduler meant the main thread is my inference. I need to add the AndroidSchedulers import. The rxandroid dependency is probably already present, because ApiRepository imports it.

A test should do three things. First, it installs a main-thread scheduler hook through RxAndroidPlugins. Second, it posts a View and checks that the subscriber receives that same View. Third, it checks that hasObservers() is true while subscribed and false after dispose.